In port-in validation for affiliates, a database error during the lookup is only pushed as message 3009, and validation carries on as if it succeeded. The request should be rejected instead. A missing external category should also not crash the wireline/category check.

Right now the SQLException handler in ValidatePortInAffiliate builds IlMessage 3009 and pushes it on the session message stack. Then it falls through. Because the exception is swallowed, `status` still holds whatever it had before, so the flow can reach the later checks on incomplete data and may return success. The comment even says so. Other failure paths in this method push a message and then throw InvalidUsageException with msg.getMsgText(). I'll do the same here, so the caller gets a rejection with the same text that is on the stack. Setting status to errorCN and returning is the other option, but it doesn't match those paths.

The catch leaves externalCategory possibly unset, and the lookup may return null anyway. So I'll flip the comparisons to "0".equals(externalCategory) and "1".equals(externalCategory). A null then fails both equality tests and raises message 4005258 instead of a NullPointerException. Tests should cover two things: a SQLException leads to InvalidUsageException with message 3009 on the stack, and a null category yields error 4005258 for both wireline states.